The home-channel scheduler still reaches WorkManager through a layer of unclear helper classes and an internal WorkSpec type, with its own copy of the interval clamping and warning code. That is hard to read and tied to library internals that can break on an update. I want it to use WorkManager's public API with no change in behaviour: a 20-minute periodic refresh that rescheduling does not duplicate, and a one-off refresh under one fixed unique name that does not stack up when several callers ask for it at once.

Right now the periodic path builds a PeriodicWorkBuilder, takes its internal WorkSpec and clamps the values itself. The interval is held to at least 900,000 ms, and the flex is held between 300,000 ms and the interval, with Logger2 warnings along the way. It then builds a WorkRequestImpl, gets a WorkManagerHolder and posts a DispatchRunnable to the manager's serial task executor, together with a CallbackCompleter, an UpdateCallback and a bare argument of 5. The one-off path builds an IdleWorkBuilder, calls withTimeUnit(MINUTES) with no delay value, and hands a singleton list to a ContinuationEnqueuer under "FenbeNorHomeChannelSingle" with a policy code of 2. Neither number says what it means.

The cause is not a wrong number. For a 20-minute period the hand-written clamping changes nothing, because 1,200,000 ms is above every bound it checks, and the flex comes out equal to the interval. The trouble is that this whole path copies what the public PeriodicWorkRequest.Builder already does internally. It also depends on the impl package and on unclear wrapper types that other parts of the codebase are already dropping. For example, the playlist DAO is swapping CallbackCompleter for Room's EntityUpsertionAdapter. Keeping a second user of those wrappers here only slows that cleanup.

So I'll build the periodic request with PeriodicWorkRequest.Builder(HomeChannelWorker.class, 20, MINUTES). The library then does the clamping, and the flex defaults to the full interval, which matches what the old code produced. Instead of raw dispatch I'll call enqueueUniquePeriodicWork. The other option the code hints at is a plain enqueue, but a plain enqueue would add a new periodic job on every call. A unique name avoids that. I'll use ExistingPeriodicWorkPolicy.UPDATE rather than KEEP or REPLACE. UPDATE keeps the existing schedule and only swaps in the new request, so a new app start doesn't reset the timer the way REPLACE would. It also still picks up request changes, which KEEP would ignore. The UpdateCallback in the old path also suggests update behaviour was intended.

For the one-off path I'll use OneTimeWorkRequest.Builder with no delay and enqueueUniqueWork with ExistingWorkPolicy.KEEP. I can't be sure which public policy the old code 2 stands for. KEEP fits the intent best: when a refresh is already pending, more triggers shouldn't cancel and restart it. The unique name must stay byte-for-byte "FenbeNorHomeChannelSingle". If it moves into a constant, I need to check the value, or existing queued work under the old name would be orphaned. The same goes for the periodic name: a first release under a new name could leave an old periodic job running next to the new one. I still need to look at whether the old raw dispatch registered any name at all, and whether a one-time cancel of old work is needed.

Around this, the unused imports for the helper types go away, and Intrinsics stays for the null checks. Enqueueing stays asynchronous, as before, so callers that assumed the work exists right after return behave the same. I should look for other users of IdleWorkBuilder, PeriodicWorkBuilder, ContinuationEnqueuer and DispatchRunnable before deciding whether those classes can go. HomeChannelWorker must be a ListenableWorker subclass that the public builders accept.

A test with WorkManager's test initializer should pin down four things. Calling the periodic schedule twice leaves one unique periodic work item. Its interval is 20 minutes and its flex equals the interval. Calling singleUpdate twice while the first is still enqueued leaves a single item under the fixed name with the first request's id. The names match what was used before.